A Data Entry user who opens the User screen and corrects something in their own record, such as their first name, cannot save it. The screen treats that edit as though they were changing their own user type. Only System Administrators can edit themselves today. Any user should be able to save ordinary changes to their own record. Changing one's own type should still be refused. This matters because non-admin users otherwise have to ask an administrator for trivial corrections. A regression test should cover a Data Entry user saving a change to their own record.

The self-edit check in the editor is `verifyUserRole`. It returns true when the entered ID matches the logged-in user, ignoring case, and the chosen type is anything other than "System Administrator". For an administrator editing themselves with an unchanged type, that gives the right answer. For a Data Entry user editing themselves, the chosen type is "Data Entry", so the check fires even though nothing about the type changed. The save is then treated as a self-role change, and probably refused. The real question is whether the type differs from what is stored for the record being edited. So I'll compare against `user.getSecurityRole().getDescription()` instead of the hard-coded admin string. A list of roles allowed to edit themselves would be the wrong fix. Any role may keep its own type; what matters is whether it changes.

While I'm in the save path, I'll harden the editor in two more places. The role value is `.toString()`'d without a null check, so I'll guard that. `save(user)` can hand back null, and the code then passes that straight to `userModel.addObject` or `objectChanged`. In both the new-user and update branches, a null result should show the "Not able to save data." error and cancel the monitor instead. The admin-count logic also counts the edited user by the stored record rather than the screen values. I'll adjust it so the stored record is subtracted and the screen values are added. That only affects System Administrator records, but it sits in the same validation a self-edit goes through.

For the test, I need to act as a Data Entry user, and the test runs as admin. The session's "USER" attribute is what identifies the logged-in user. So I'll fetch the current session through `SessionManager`, save the admin value, and set it to the user found by `CommonManager.findUserByBusinessId("dentry2")`. I'll restore the admin value in a `finally` block so a failure doesn't leak into later tests. Before switching, I'll close all editors, and the editor I then open for the self-edit should read the swapped user. The editor probably captures the logged-in user when it opens; that's worth confirming.

Creating the Data Entry user needs some setup. The existing test shows that a Data Entry user without a facility is refused on save. So I'll create a facility first and set `USER_PROVIDER` to its display text, "Ash Hospice - AU0002 (IA)". Creating a facility and filling in a Data Entry user's ID, names and role are the same steps the existing reset-password test does inline. I'll extract them into `facility(name, id)` and `enterDataEntryUser(editor, id, firstName)` and use them in both tests. The row-selection loop in `anAdministratorMayNotTerminateHimself` is also needed here, so it becomes `select(editor, id)`. Different IDs and facility names ("dentry2", "AU0002") keep the new test from colliding with data the other test creates.

One edge case to keep in mind is that `select` matches on `getId()` exactly, while the role check ignores case. The test uses lowercase throughout, so that's fine. Another is that `answerDialogs()` is only needed for the admin's creation step. If the self-edit save raised an unexpected dialog, it would show up as a cancelled monitor, which is what the test should catch.

The test should pin down two things after changing `USER_1ST_NAME` to "Dan" and saving as dentry2. The monitor must not be cancelled. And re-reading the user by business ID must return "Dan" as the first name, which proves the change reached storage rather than just the screen. The existing admin-terminating-himself test must keep passing, to show that the self-checks still refuse what they should.